Several navigation helpers in the central navigation class quietly ignore what callers ask for. Opening search with the keyboard hidden still shows it, and opening the profile edit screen at a given field does not scroll to that field. Other entry points that screens now call are missing entirely: search from a user list, the online-status privacy setting, adding a friend by keyword, editing the sign, help for a phone number that can no longer receive codes, and playing an audio room's record in the audio player. Each of these should open the right screen in the right state.

Today openSearchHideInput takes a showInput flag and then drops it, forwarding only keyword and from to openSearch. In the same way, openUserInfoEditAnchor takes an anchor and forwards only the image URL and from to openUserInfoEdit. Callers that pass these arguments expect a hidden keyboard or a scrolled edit screen, and they get neither. The fix is for both helpers to build their own Intent and carry the missing value instead of delegating.

For search, the way to hide the keyboard is the IS_FROM_HALL extra, which SearchActivity reads to keep input closed. I set it to the inverse of showInput, and I note that meaning in a comment because the name does not suggest it. For the edit screen, I put the anchor under "anchor" next to transforImageUrlFromLocal and from. By my convention -1 means no scroll. UserInfoEditActivity has to read that extra and scroll to the view with that id, and I still need to check that it handles an unknown id without failing.

The new entry points are thin and built on what already exists rather than on new screens. Search from a user list uses openSearchHideInput. It accepts a tab argument, but SearchActivity takes no tab extra and opens on its first tab, so I accept the argument and ignore it, and I document that rather than invent an extra nobody reads. The online-status setting starts PrivateShortVideoOnlineSettingActivity. Adding a friend opens SearchFriendActivity with the keyword as its first search. That screen probably has no use for from, so I leave it out. Sign editing has no dialog of its own: the sign is the description field on the edit screen, so showSignEditDialog opens that screen anchored at R.id.description_edit with from set to "uc". The gender parameter is unused. A phone number that cannot take codes goes to openCustomerService, because the help page is where customer service is reached.

For audio rooms, the existing record helper sets position and tab_key and then calls openRecordScreen, with the last argument taken from LiveTypeUtil.isSpecialRoom(model). I want a variant that always plays in the audio player, so gotoAudioRecord repeats that setup and passes true. That flag probably selects AudioLiveRecordActivity, which I should confirm inside openRecordScreen. A null model returns at once, and an empty tabKey leaves the model's tab_key unchanged, the same as the sibling helper. Copying the short body is clearer than adding a boolean to the existing helper and changing every caller.

Other work has to land alongside this. The new imports for PrivateShortVideoOnlineSettingActivity and SearchFriendActivity must resolve. Every caller of the old overloads and the new names has to compile against these signatures. The edit activity has to consume the anchor. I also want to confirm that "keyword" is the key SearchFriendActivity reads.

A test should check the Intents. IS_FROM_HALL should be false when showInput is true and true when it is false. The edit screen should receive the anchor value exactly, and showSignEditDialog should resolve to the description field. The friend search should carry the keyword. gotoAudioRecord should do nothing for a null model, should set position, and should keep tab_key when the tab key is empty.